Cookie handling in ARequestSetCookieCatcher has two faults. Any cookie value containing "=" (for example base64 padding or nested key=value data) is cut off at the second "=", so the stored cookie is wrong. The top-domain lookup can also match a known suffix inside a longer label, such as ".com" inside ".company", and return the wrong domain. Values and domains should come out whole and correct.

When parsing Set-Cookie attributes, each trimmed piece is split on every "=", and only Temp[0] and Temp[1] are used. So "token=abc==" becomes name "token" and value "abc", and "a=b=c" keeps only "b". Passing a limit of 2 to split fixes this: the name is what comes before the first "=" and the value is everything after it, unchanged. The existing Temp.length > 1 check still gives "" when there is no "=". A trailing "=" now keeps its empty tail instead of having it dropped, so "a=" still gives an empty value. The comment describing the old truncation has to be rewritten to match the new behaviour.

In getTopDomain, the pattern is one or more non-dot characters followed by one of the listed suffixes, with nothing to mark where the suffix must end. In "shop.example.company.io", "example.com" matches because ".com" is the start of ".company". Adding a lookahead that requires a dot or the end of the input after the suffix keeps every listed suffix but stops partial-label matches. I still need to check how the matcher is consumed, probably with find. Tests should cover a value with "==" padding, a value with several "=" signs, a bare name, a host like "example.com.cn", and a host where ".com" is only a prefix of a longer label.